The aesthetic options dialog no longer matches the shared report library. It still refers to an English-named report settings class and English field names such as fontSize, quantityDecimals and showLogo. The library's report options class and fields carry Spanish names, so the dialog cannot read or save settings against it. Other dialogs are being brought in line with the library's Spanish names at the same time. The dialog should load, edit and save exactly the same options as before: font size, minimum decimals for quantities and prices, and the logo, stripe, right-alignment and white-header flags.

Today loadSettings asks facturacion.app.AppContext.CatalogService.getReportSettings for the stored options and fills the form from them. The font size goes into fontSizeCombo as a string. Each decimals checkbox is ticked when its count is non-zero, and its text field is filled only in that case. The four flag checkboxes are ticked only when their stored int equals 1. onSave works the other way round. It builds a fresh settings object and parses the combo item with Integer.parseInt. When a decimals box is ticked, it checks the field with Validador.esInt against 1 to 6 and shows the Spanish error message if the check fails. It sets each ticked flag to 1. After storing, it pushes the object into Informe.settings, copies the two decimal counts into Informe.N_DEC_MIN_VISTOS_CANT and Informe.N_DEC_MIN_VISTOS_PREC, and sets Util.showFinalDash.

The problem is naming, not logic. The dialog is written against ReportSettings and its English fields. The reutil library exposes this data as OpcionesInf, with porteLetra, nDecMinVistosCant, nDecMinVistosPrec, usarLogo, intercalarTonalidades, alinearCeldasADerecha and cabecerasBlancas. The same mismatch shows up elsewhere. The message dialogs are moving to Mensaje with fields such as idUsuarioOrig and tema, the barcode dialog to CodigoBarras, and the sales listing to Informe. This dialog belongs to the same realignment.

I could keep an English wrapper class and copy fields to and from the library type. I'm not doing that. It would mean two types for one set of data and a conversion on every load and save, and every new option would have to be added in two places. Informe.settings is assigned directly from the object this dialog builds, so the dialog should build the library's own type. I'll change the import, the two local declarations and the field accesses, and leave every condition untouched.

That means the behaviour has to stay exactly as it is. A decimal count of 0 still means the option is off. Only the value 1 turns a flag on, so a stored 2 or -1 still shows as unticked. An unticked option on save still relies on the default of a freshly constructed object. That default is probably 0 for int fields, but I need to confirm the library class does not set other defaults in its constructor. If it did, "off" would change meaning. The colour vector handling and the Programa.aplicarColoresFondo call stay as they are. Some comments in onSave still name ReportSettings. They are harmless, though they no longer match the type in use.

Other code also needs checking. CatalogService.getReportSettings must actually return the library type, or loadSettings will not compile. Informe.settings must be declared with that type too. The two static decimal fields on Informe keep their names, so those assignments only change on the right-hand side.

A test should round-trip the settings. Tick both decimals boxes with values such as 2 and 3, tick some flags, and save. Then reload and check that the combo, checkboxes and fields come back the same. It should also check that a stored decimal count of 0 leaves its box unticked and its field empty, and that a flag stored as anything other than 1 shows unticked. After saving, Informe.N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC should hold the saved counts. Entering 0 or 7 in a ticked decimals field should still be rejected with the existing message and nothing saved.